Live room SVGA animations do not load from their remote address. The loader takes a url but ignores it and only parses by key. Animations should be fetched from the given address when one is supplied, and an unusable address should report a load failure instead of silently doing the wrong thing.

Right now loadSvga in SvgaUtils accepts a key, a url and a tag, but it passes only the key to parser.parse. The url is thrown away. So any animation that lives at a remote address never gets fetched, and it probably shows nothing or the wrong thing. The class comment says animations load by address, and the code does not do that.

I want to keep the key path for callers that pass a null url, so their behaviour does not change. When a url is present, I build a java.net.URL and use SVGAParser's URL overload of parse. The URL constructor throws MalformedURLException, a checked exception. I catch it and call completion.onError() so the caller gets a normal failure callback rather than a crash or a callback that never comes. An empty string also throws in the constructor and ends up in onError. The tag parameter stays unused. Callers elsewhere probably need a look to confirm they pass real addresses. Tests should cover three cases: a null url goes through the key path, a valid url goes through the URL overload, and a malformed url triggers onError exactly once.